Blocks and presenters built on RipperBlock still cast viewBlock to their own view type at every use. They already declare that type as RipperBlock's type parameter, so the casts add noise and hide what is typed. Remove these redundant casts across the order-detail blocks, without changing behaviour.

XProductBlock extends RipperBlock<XProductView>. Its constructor assigns a new XProductView to viewBlock and then sets block through a cast to XProductView. The onBind callback does the same when it fetches the XProductState, stores detailResult and calls notifyUpdate(65535). If RipperBlock declares viewBlock with its type parameter, which the generic signature suggests and I should confirm, the field already has type XProductView here. The cast is then a no-op, so I can drop it and access block and getState() directly. Field accesses, ordering and the 65535 update code stay exactly the same.

The other option is to keep the casts and add a typed getter, but that adds API for no gain once the field itself is generic. The same cleanup applies to AdvertiseBlock, ReimbursePresenter, OrderDetailFaqPresenter and EditAddressConfirmListener. The listener reaches viewBlock through this.block, so it depends on that block's generic type too. Compilation is the main check. Existing tests that bind a result and expect the state update should pass unchanged.